The Lollipop floating action button elevation code is very hard to follow. Almost every method, field and state-set constant it uses has a one-letter name, such as c(), j(), o(), s, t, m, x and y through D. The comments have to refer to those letters, so reviewers cannot tell what an override does without tracing the base class. I want these names replaced with descriptive ones, here and wherever the same members are used. The ShadowViewDelegate import should also come from its proper package. Runtime behaviour must not change: elevation animation, padding and rotation handling should all stay exactly as they are.

FabImplLollipop extends FloatingActionButtonImpl and overrides a set of opaque methods. c() returns the view's live elevation, h() re-runs padding, o() decides whether padding is added, d(Rect) fills in padding, and j(float, float, float) builds a StateListAnimator. Several other overrides, g(), n(), r() and i(), are empty. The view is the field s and the shadow delegate is t. The state sets are the constants y, z, A, B, C and D, and the interpolator is x. FabPreDrawListener reads impl.s and impl.m and calls impl.r(), and the tests call these same letters. The comments are forced to say things like "adding y first lets pressed win" and "D comes last". That is the clearest sign that the names carry no meaning.

The fix is to rename, with no change to logic. The base class members get names that match what they do. The view becomes view, the delegate becomes shadowViewDelegate and the cached rotation becomes rotation. The state sets become PRESSED_ENABLED_STATE_SET, HOVERED_FOCUSED_ENABLED_STATE_SET, FOCUSED_ENABLED_STATE_SET, HOVERED_ENABLED_STATE_SET, ENABLED_STATE_SET and EMPTY_STATE_SET, and x becomes ELEVATION_ANIM_INTERPOLATOR. I could add descriptive wrapper methods that delegate to the letter names. That would leave two names for every operation and keep the confusing overrides in place, so I prefer a straight rename across the base class, this subclass, FabPreDrawListener and the tests. Because these are overrides, the base class must be renamed in the same step, or the @Override annotations stop compiling. The padding check reaches through the delegate's this$0 to a field j on the outer button. That access form is unclear, but I keep it as is and rename only the field to compatPadding. The import of ShadowViewDelegate moves to com.google.android.material.shadow, so that class probably has to live in that package; I still need to check that.

Several details must survive the rename unchanged. The string "elevation" passed to ObjectAnimator.ofFloat is a property name looked up at runtime, not an identifier, so it must stay exactly as written. The order of addState calls matters, because StateListAnimator takes the first matching spec. Pressed comes first, then the three hovered/focused sets, then enabled, with the empty set last. The enabled-state sequence keeps its extra translationZ hold step when Build.VERSION.SDK_INT <= 24. The padding arithmetic (0 - getSizeDimension()) / 2 must not be touched, since truncation toward zero gives -27 for a size of 55. I'll rewrite the comments to use the new names and drop the letter references.

shouldAddPadding keeps its logic: compatPadding || !shouldExpandBoundsForA11y(). getPadding also keeps its branches. Without compat padding and without a11y expansion it sets negative half-size padding, with expansion it sets zero, and with compat padding it defers to super.getPadding. onElevationsChanged still ends by calling updatePadding when shouldAddPadding() is true.

The test exercises the padding path by setting a field directly. That field is noPadding today and probably becomes expandBoundsForA11y, which shouldExpandBoundsForA11y presumably reads. I'll confirm that in the base class. FabPreDrawListener's comment and body switch to view, rotation and updateFromViewRotation(). I also need to search the rest of the project for remaining callers of the old letters, since any missed reference will fail to compile.

The existing test should pin down the same behaviour under the new names. It sets the button's elevation to 4f and expects getElevation() to return 4f. It expects getPadding to yield -27 on every side and shouldAddPadding() to be true. After onElevationsChanged, the button must have a state list animator. With expandBoundsForA11y set, padding must be an empty Rect, and a second onElevationsChanged must still leave an animator in place. Rotating the button must drive the overridden updateFromViewRotation through the pre-draw listener.